When the notification banner on a page is updated to show a different entry after it is first set up, tapping it still opens the link of the entry that was shown originally. The text and the tap target disagree, so users can land on an unrelated page. A tap should always open the link of the entry the banner is showing at that moment.

In the method that builds the notification view, the click listener captures notificationNo once into a final local, finalNotiIndex, and uses it inside onClick. setNotificationInfo can later swap in a new NotificationResult and a different index. It clamps any index at or past infolist.length to 0 and updates the text when the view already exists. The listener, though, keeps indexing with the old captured value. The existing comment even states that the click target does not follow later calls. So the text moves on while the tap stays on the stale entry. It can also point into a new, shorter infolist with an index that is no longer valid there.

I'll keep the currently shown index in a field, shownNotificationNo. Both the view setup path and setNotificationInfo write it, setNotificationInfo after the clamp. onClick reads it at tap time instead of closing over a final local. Rebuilding the listener on every setNotificationInfo call would also work, but it duplicates the listener code. One field that both paths update is simpler. notificationResult is already read from the field at click time, so the index should be read the same way. I also need to replace the outdated comment.

A test should call setNotificationInfo with a new index after the view exists, tap, and check that the intent's URL matches the newly shown entry. It should also check that an out-of-range index opens entry 0.